The "don't show again today" handling in PayNoticeDialog still reads the user id from a property on UserSession that no longer exists. It needs to use the session's current accessor so this dialog keeps building and recording the dismissing user, in line with the rest of the pay flow.

PayNoticeDialog stores suppressions as a JSON object in "sp_dont_show_again_today". The object is keyed by the current day, and each key holds an array of user ids. The happy path parses the stored string, skips the put if the id is already present, and writes back only today's key. The catch branch builds a fresh object holding just today's array. Both paths read UserSession.userId. UserSession now exposes the id through getUserId(), much as PayDialog already calls UserSession.getAppId(), so all three call sites need updating.

I am only swapping the accessor and leaving the duplicate check and fallback structure alone. The duplicate check compares with == against whatever jsonArray.get returns. Whether getUserId()'s return type matches what JSONArray hands back after parsing still needs a look; if the types differ, the check could miss and duplicates would accumulate. A test should save twice on the same day and assert that exactly one entry for the user remains, and that other day keys survive.